The typed ARRef interfaces, such as MIModeDeclarationARRef and its siblings, carry default bodies for the single-target getRefTarget/setRefTarget accessors. Each interface thus fixes its own behaviour: a cast of the generic target, plus clear-then-add on the refTargets collection. Implementations should decide how a single target is read and written. The interfaces should only declare the typed contract.

Today each typed ARRef interface implements the accessors inline. getRefTarget casts the result of MIARRef.super.getRefTarget() to the specific type. setRefTarget clears getRefTargets() and adds the new target if it is not null. That puts behaviour in the API layer and repeats the same body across many interfaces. It also means an implementing class silently inherits the collection-based semantics unless it overrides them. I want the interfaces to state only the typed signatures: MIModeDeclaration getRefTarget() and setRefTarget(MIModeDeclaration). The same goes for the Fibex, Pdu, HWPin, ModuleDef and other ARRef interfaces.

Turning these into abstract declarations makes every concrete implementation supply both methods. I still need to check each implementing class and add the covariant getter and the typed setter. Those bodies should probably keep the current semantics: null clears the targets, and a non-null value replaces them. A test should confirm that setRefTarget(null) empties getRefTargets(), and that a set followed by a get returns the same typed object.